The parameters of `addFragment` in the tab pager adapter are called `list` and `list2`. Those names don't say which list holds the pages and which holds the category titles. Since the two lists are paired by index, callers and readers need clear names so they don't mix them up.

Right now `addFragment(List<Fragment> list, List<NewCagetoryBean> list2)` clears `mFragmentList` and fills it from `list`. It then gives each fragment not yet in `mIds` the next id, using `mIds.size()`. Finally it clears `mNewCagetoryBeanList`, fills it from `list2`, and calls `notifyDataSetChanged`. The javadoc already has to explain that page i takes its title from `list2` entry i. That is a sign the names carry no meaning. I'll rename them to `fragments` and `categories` and update the javadoc to match.

This is a rename only. The clearing, the id rule, which keeps the id a fragment first got and hands a new one the next id, and the notify call all stay the same. Java call sites pass arguments by position, so callers need no change. No new test is needed. An existing check that page ids and titles match their positions should still pass unchanged.